The purchase-info screen factory declares its dependencies with the opaque provider type `L9.a_2`, so its signature says nothing about being a standard injection provider. That makes it hard to read and awkward to wire up. The factory's parameters should use the standard `javax.inject.Provider` type, consistent with the other generated factories being brought in line.

ScreenFactory implements dagger's Factory for PurchaseInfoViewModelFactoryProvider. It takes six constructor dependencies, from coroutineScope (over g_2) through permissionGuardFactory, and each is wrapped in `a_2` imported from `L9`. Its meaning is unclear from the name alone. The date provider and image helper are fixed objects and are not injected, and I am not touching that. The fix is to swap the import for `javax.inject.Provider` and retype all six parameters to it. The generic arguments stay exactly as they are, including the unclear `g_2` from K9, which I leave alone.

Neighbouring factories such as PurchaseInfoFactory, PersonEditorImpl_Factory and the searchable-person source are moving to the same type at the same time. Callers that build ScreenFactory therefore need to pass values that are actually `javax.inject.Provider`s. If any caller still hands over an `L9.a_2`, it will fail to compile, so I will probably need to check each call site. A test should construct ScreenFactory from plain Providers and confirm that get() resolves a factory provider.